The user profile screen still refers to the live room screen class directly, so the user module cannot build or move without the room module. The goal is for the profile screen to open the live room (one-to-one call mode, watching the user's stream, or following them into the room where they are on mic) without that compile-time tie, while passing the same extras and keeping the same transition. The profile must also keep up with the renamed guard-list view API so the guard row still fills in.

Right now `UserInfoActivity` imports `WatchLiveActivity` and calls `WatchLiveActivity.startFrom(this, intent)` in three places. The first is the one-to-one call path, which sets `MODE2` to 5 and `ROOMNUMBER` to `mUserInfo.haoma`, then calls `overridePendingTransition`. The second is the watch-live path, which sets `ROOMNUMBER` and `THISCOVER` from `mUserInfo.live_banner`. The third is `followhim_view`, which passes `userOnMicRoom` as `ROOMNUMBER` only when it is non-empty. That import is not the only reason this class depends on the room package, since it also imports `RoomRequester` and `PKLevelData` from it, and the same decoupling is probably under way elsewhere, for example in the skill detail screen's use of `H5SingleActivity`.

I'll keep the intents exactly as they are built today. Each one gets its target through `intent.setClassName(this, "com.bratetix.commonapp.module.room.WatchLiveActivity")` and is launched with plain `startActivity`, which lets the import go. An `ActivityRouter` route would be another option, but I can't tell whether it covers this screen, and a class-name string is the smallest step that keeps the behaviour. The main risk is that `startFrom` may do more than `startActivity`, such as adding flags, checking login or closing a room that is already open. I still need to read it before dropping it. The string also loses compile-time checking, so a later rename or move of the room activity would only fail at runtime. `setClassName(Context, …)` takes the app's own package name, so the activity must stay declared in this app's manifest.

Separately, the guard list view's `setGuards` is being renamed to `setData` with the same arguments, so the call in the guard-data callback has to follow. A test should tap each of the three entry points and check that the started intent targets the room activity with the same extras as today. It should also check that `followhim_view` starts nothing when `userOnMicRoom` is empty, and that the guard list still fills in.